In the EAI query refusal path, the message builder has the generic name `str`, so a reader cannot tell at a glance that it holds the reason for the refusal. It should carry a descriptive name, and the exception passed to the callback must stay exactly the same.

When `isEaiQueryAllowed()` returns false, the method builds a string from three labelled flags: `LoginUtil.isLocalLogin()`, `SessionState.isCloudLogin()` and `SessionState.isLocalLogin()`. It passes that string in an `ActionException` to `callback.exception`, but only when `callback` is not null, and then returns. The builder is called `str`, which says nothing about its role. I will rename it to `reason` in every place it appears. This matches the clean-up I am doing elsewhere, such as `deviceTraffic1` becoming `traffic` and `s` becoming `gatewayName`.

This is a rename only. The appended labels, their order, the values and the null check all stay as they are. The comment above the block notes that the labels do not match the calls beside them. That mismatch is real and still needs its own look, but fixing it would change the message text. I keep it out of this rename so the behaviour stays identical and the review stays trivial. A test should pin down that the exception message built on refusal is unchanged, and that a null callback causes no call and no crash.